The note-frame list screen doesn't line up with how its view model now publishes data. The category and frame lists arrive as lifecycle-aware live data, and the frame list is paged. The listener that feeds the category adapter still expects the old callback shape and the old page and category types. Make the screen observe this data directly, so selecting a category and loading frames work again.

The listener serves two purposes, picked by `type`. With 0 it treats the value as a `PageData` and hands it to an `ItemAdapter`'s `differ.submit`. With any other value it casts the value to a `SelectedCategory` and reads its `id`. It implements a `ValueObserver` with an `accept` method. The view model exposes `timers` as `LiveData<List<NoteCategoryEntity>>` and `selectedTimer` as `LiveData<NoteCategoryEntity>`, and the fragment observes through `observe(getViewLifecycleOwner(), ...)`. So this class has to become an androidx `Observer` with `onChanged`, or it can't be registered. The values it gets are a `List` and a `NoteCategoryEntity`, not the old wrapper types.

I could wrap the LiveData in a shim that calls `accept`. Implementing `Observer` directly is simpler and removes a layer. In branch 0 the stored field is already a `NoteCategoryAdapter`, so I'll call `submitList(pageData, null)` on it rather than going through an `ItemAdapter` differ. The other branch keeps reading `selectedCategory.id` as a `Long`. A null selection would still fail there, as it does now. The fragment's `OnCategoryClick` and the `DiffCallback` typing also need adjusting. A test should emit a list and a selected entity through LiveData and check the adapter's contents and the selection.